The sports feed screen still targets the old shell API and model, and the app has moved on without it. Feed items are now represented by the new video model, not the old VOD list item. Category feeds use a dedicated category feed layout. The host activity's configuration-change registration no longer takes a per-tab index. As a result, the sports feed does not fit the rest of the app. It needs to work with the current model, layout and activity contract like the comedy and news feeds do, so that it builds and behaves consistently.

Right now SportsFeedFragment keeps its items as a List<VodListItem>. It inflates R.layout.fragment_feed and registers with WelcomeActivity through setOnConfigurationChanged(this, 3), passing a tab index. Its OnItemClickListener override takes a VodListItem and puts it into the PlayerActivity intent under "vodItem". Across the app, feed items have moved to the Video model. CategoryFragment, for example, now builds Video tiles for anchors. The activity's registration method has also dropped its index parameter, so this fragment no longer matches the types and signatures around it.

I'm keeping the same treatment that ComedyFeedFragment and NewsFeedFragment get. The import and the list field switch to Video. The click callback's parameter changes to Video, because OnItemClickListener and GenericFeedAdapter are probably typed on Video now and the override has to match. The inflate call switches to R.layout.fragment_category_feed. The registration call drops the 3. I'm not adding a local adapter or a shim that converts VodListItem. The other feeds already go straight to Video, and one model keeps the adapter simple. The "vodItem" extra key stays as it is, since PlayerActivity reads it. Whatever PlayerActivity deserializes there probably needs to be Video now, and I'll check that.

Edge cases need a check. The new layout has to contain the same view IDs that this fragment looks up in onViewCreated, such as the RecyclerView and the swipe refresh, or it will crash at runtime. The cast to WelcomeActivity remains. Without the index, whatever the activity used it for, like routing by tab position, needs a look. A test should open the sports tab, confirm the feed inflates and fills from the network, tap an item and assert that PlayerActivity receives a Video under "vodItem" along with the feed type. It should also rotate the device to confirm the configuration callback still reaches this fragment.